Formatted currency strings are wrong near zero. A value like 0.5 comes out as ",50" with no leading zero, and an exact zero comes out as "0.00" with a dot instead of a comma. Both should read like every other amount, for example "0,50" and "0,00".

Right now `getCurrencyStringFormatted` builds a DecimalFormat pattern that starts with "#". That prints nothing for an integer part of zero, so any value strictly between -1 and 1 loses its leading digit, giving ",50" or "-,50". Zero has its own branch that swaps "#" for "0" in the pattern. That branch keeps the literal dot, so it returns "0.00" while every other path turns the dot into a comma.

The fix is to start the pattern with "0" so DecimalFormat always prints at least one integer digit. The zero branch then only has to turn the dot into a comma. With decimals set to 0 it still yields "0". I'm keeping the zero branch instead of letting `df.format` handle zero, to keep the change small. Tests should check that 0, 0.5, -0.5 and a whole number format with a leading zero and a comma, for both zero and nonzero decimals.